The version screen checks the Play Store listing of a different app for the latest version, and its update button opens yet another listing that is not this app's. Both should point at this app's own store page. If the store page can't be read, the screen should show no market version and offer no update instead of misbehaving.

In VersionInfo, the background task fetches a store page with Jsoup using the id net.quavavo.bookshelf.ble.server.inapp. The update click, when appisOld is set, opens a VIEW intent for net.quavavo.pinManager. Neither is this app, so the version comparison and the redirect both point at the wrong listing. I am pointing both at net.quavavo.pinManager2. I could build the URL from getPackageName(), but the smaller fix keeps the literal. The existing store-intent test will also assert that the id query parameter equals the activity's package name, which probably catches the literal drifting away from the real package. In onPostExecute, a null result currently flows straight into marketVersion and on into the comparison and UI.

The null case is the edge I care about. When the fetch fails, the task probably hands back null. There is nothing to compare then, so I return early and the update button stays hidden. To test this, I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper. Then I assert that tv_ver02 is empty and btn_ver03 is GONE.